Pressing the keyboard's done/enter action on the login form submits the login differently from tapping the login button, so the two paths can drift apart. Also, when the account response does not succeed, the loading indicator stays on screen and the flow keeps going as if login worked. Both should behave consistently.

Right now the editor-action handler duplicates the login decision itself. It reads getClosedAuthYN() from the theme manager and calls either allowedEmail(mUserEmail) or publicKeyRes(). Whatever checks or setup the login button's handler does first are probably skipped on this path. Rather than keep two copies of that branching, I want the keyboard action to route through onControlClick using the login_btn view, so both entry points share one implementation. The existing early return for empty input stays.

Further down, the success branch saves the account to preferences and fetches the GCM id, but a failed response just falls through into the terms-agree check and later steps. I add an else branch that dismisses the loading bar and returns. A test should cover two things. Pressing enter with text entered must trigger the same call as tapping the button. A failed account response must hide the loading bar and not move on to the terms step.